Route annotations across the app are inconsistent. Some files import them from a `route` package, others from `router`, and the module marker has its own separate import. Pages such as the order display screen should use the activity router library's own annotations directly. That way every module registers its routes against the same, single source that `Routers` resolves.

This order page is marked with `@ModuleRoute("order")` and `@RouteAnnotation(...)`, both imported from a `route` package. Elsewhere the same annotation comes from `router`. The class already imports `Routers` from `com.github.mzule.activityrouter.router`, so the runtime side is the mzule library. The declaration side goes through a separate, inconsistently named layer. Having two package names for the same concept is probably the cause of mismatched or missing registrations. I'll switch to the library's `Module` and `Router` from `com.github.mzule.activityrouter.annotation`. I'm not adding another alias.

The annotation arguments stay exactly the same. That covers `intParams` showCoupons and staffId, `stringParams` orderid, type and orderType, and the same URL list, including the `:orderId` and `:staffId` paths and the plain `orderDes` key. I still need to check that `Router` accepts these attribute names and array forms. The rest of the project needs the same import swap in Java and Kotlin, with `booleanParams` kept wherever it's used. A test should check that each listed route resolves to this page and that the parameters keep their int or string types.